The user home page crashes when its personal data tab is created without a profile bean. In that case the tab should open empty rather than take the whole page down, because the profile may not be available when the tab is built.

In PersonalDataFragment, the education text is filled inside a block that probably runs only when mData is present. The salary, weight and height, and background photo code sits after that block closes, though. So with no profile, calls like mData.getSalary(), mData.getWeight() and mData.getPhotos() dereference a null bean and throw. A fragment made with the plain constructor, without a profile, hits this as soon as the view fills in.

The fix is to move the income, height, and photo-blur code inside the same guarded block. That leaves one null check covering all profile-dependent views, instead of scattering a separate check before each one. The formatting does not change: "cm·kg" appears only when weight is above 0, and default_bj is blurred with radius 25 and sampling 3 when there are no photos. getPhotos() returning null is a separate edge case that I leave as it is. For the test, I launch NewUserHomePageActivity as a signed-in user, add a bare PersonalDataFragment into R.id.frame_invite with commitNow, and assert it is added without crashing.